The user's team for a match day carries only its id, name, game day, match day, points and players. The transfer screen also needs the budget cap, the per-club limit, free transfers left and what extra transfers cost, the wildcard and limitless booster state, and the fixture state. Without these it cannot work out chip availability or what a transfer costs.

Today UserTeam is a Serializable data class. Every field is nullable with a default, and it holds teamId, the name, gdId, mdId, ovPoints and players. The gameplay API gives more than that, and the transfer view model wants to work out wildcard and limitless button states from the team itself. So I'm adding teamMaxValue, maxTeamPlayers, isAccounting, substitutionsLeft and subsNegativePoints. I'm also adding the chip fields isWildCardTaken, userWildCardMatchday, isBoosterOneActive, isBoosterOneTaken and boosterOneMdID, plus a fixtureState that defaults to FixtureStates.TRANSFER. The new fields all have defaults, and all but fixtureState stay nullable, so existing construction sites keep compiling. The taken flags stay Int rather than Boolean because the API uses 1 for played and -1 for chosen but not sent, and I'll document that in the KDoc.

Status logic should go in extension functions next to the class, not in the data class, so the model stays a plain carrier. The mapping from the API and from the MyTeamData table probably needs these fields too. That needs a look, and so does the table schema. Tests should pin down the -1 temp case and the played-before, current and next comparisons against matchDayId. They should also cover that isBoosterOneActive == 0 and isAccounting == 0 give NOT_AVAILABLE, while null falls through to AVAILABLE.